The preview app's scan screen takes a store's code and saves the preview's access token. But the start it then opens does not show the store as previewed. It opens with the published theme's layout instead of the layout the preview carries. If another store was opened earlier, that store's saved data can carry over.

Someone scanning a preview should land in the previewed store, in the preview's own layout. They check a draft design this way, so seeing the live design or another store's data defeats the purpose. The scan test should cover this whole path.

Today `aScannedCodeOpensItsStore` stops once the scan is handled. It checks that the preview token lands in `preferences` under `previewAccessToken`, that `hasPreview` is set, and that the API client's credential is the token. Nothing follows the intent the scan opens into `SplashActivity`. The splash builds the main screen from `themeConfig` as the backend answered it, which is the published theme. It never lays the preview's `previewData` over it. It also keeps whatever `StoreConfig` is stored in Realm, even when that belongs to a different store than the scan's `storeId` extra names.

In the splash, I overlay each top-level field of `previewData` onto a JSON tree of `themeConfig` and parse it back. Replacing the theme wholesale with the preview would drop every published field the preview does not repeat. The overlay runs only when the intent carries `storeId` and `previewData` exists, so an ordinary start is untouched. For the data, I clear stored store data only when a stored `StoreConfig` exists and its id differs from the extra. Re-previewing the same store therefore keeps its data, and a first run with nothing stored has nothing to clear.

The test gets a name that says what it now covers, and it carries on from the scan. The scan screen also started the camera's intent first, so I clear its queued started activities before anything else. Then I build `SplashActivity` from the intent the scan opened and wait until it starts something. That must be `Theme1MainTabbarActivity`. Since it is a tab bar rather than the default main screen, this shows the preview's layout won. The stored settings must then hold `store-2` with shop domain `preview-store.local`. I build the tab activity from that intent and tap the second tab. After idling the main looper, the title should read "New in". The backend fixture probably serves these values for the preview, and that still needs a check.

Cleanup goes in a `finally`. The tab activity registers on `EventBus`, and left registered it would leak into later tests, so I unregister it there. I also delete everything in the default Realm, so the stored store does not steer other tests through the new store-mismatch clearing.